The injector for AppNavigator says it implements Dagger's MembersInjector, but it has no way to take providers and fill in an AppNavigator instance. Only its static per-field helpers exist, and the helper for the SupportEmailHelper dependency writes a field name that probably no longer matches AppNavigator. It should be able to build from providers and inject both dependencies like the other injectors.

Right now ActivityMembersInjector declares MembersInjector<AppNavigator> but offers only static helpers: injectAppTracker and injectSegmentManager. It has no providers, no constructor and no injectMembers implementation, so the interface contract isn't met. Also, injectAppTracker assigns to instance.appTracker. The SupportEmailHelper field on AppNavigator probably lives under the name linkOpener now, so that assignment needs to point at linkOpener. I still need to check AppNavigator to confirm the name and that the field stays package-visible, as the class comment requires.

I'll follow the same shape as the sibling injectors like ReplayDeeplinkActivityMembersInjector. It holds one javax.inject.Provider per dependency, a constructor plus a static create factory, and an injectMembers that calls each static helper with provider.get(). I'm keeping the static helpers rather than folding them into injectMembers, because other generated code probably calls them directly. I'm also keeping the method name injectAppTracker even though the field name differs, so callers don't break. A test should give stub providers, call injectMembers, and check that linkOpener and segmentManager hold exactly the values the providers returned.